The model classes, EndpointConfig among them, mark their JSON keys with the in-house `annotations.JsonName` annotation. The project's JSON mapping should use Gson's standard key-naming annotation instead. Every model's fields need to keep binding to exactly the same keys as before, including dotted keys like "feeds.programs" and odd spellings like "previus". Otherwise config and feed parsing would quietly break.

Right now EndpointConfig maps each public field to a JSON key through `@JsonName`. Four of those keys are dotted: "feeds.programs", "feeds.stations", "feeds.series" and "feeds.seasons". The field names alone can't express those, so the annotation is required. The job is to switch to Gson's `@SerializedName` across the models: import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The broader switch probably rests on Gson's own handling of that annotation, which I still need to confirm. I'm not renaming fields to match the keys, because the dotted names aren't valid Java identifiers and other code reads these fields by name.

The edge cases are the unusual keys: the dotted feed paths, and elsewhere "previus" and "font-size". Those must be copied exactly. `syntheticStatusTtlExpiration` stays a boxed Long, so it remains null when the key is absent. The same swap applies to every other model that uses `JsonName`. Once that's done, the old annotation and any code that reads it probably need a look for removal. A test should deserialize a sample config through Gson and assert that each dotted feed field is filled, and that a missing TTL gives null.